The login tests check too little, and they check it in pieces. The wrong-password test only confirms that some dialog appears, not that it gives the server's reason. Nothing checks that the launcher opens a single login screen rather than stacking two. Empty password, wrong password and a successful login are three separate runs, each starting from a fresh launch, so they never show what one user actually does: fail, retry, succeed. I want one journey from the launcher that refuses an empty password and then a wrong one, each with its own reason, and finally reaches the phone main screen.

Today the login test class has a private `openLogin` helper and three tests built on it. Each test goes through the splash screen, taps "同意" and ticks the agreement box. The happy path then types `PHONE` and `PASSWORD` and waits for a token. The empty-password test asserts the dialog "请输入密码". The wrong-password test only calls `settle()`, checks that the token is null or empty, and asserts that `dialogTexts()` is not empty. Any dialog would satisfy that last check, even one unrelated to the failed login. Also, after `openNextStarted(LoginActivity.class)` nothing looks at the rest of the started-activity queue, so a second login screen started by the launcher would go unnoticed.

I want one test that follows a real user through one session. I'll fold `openLogin` into it. After taking the first LoginActivity, I'll drain the remaining started intents from the application's shadow and assert that none of them is another LoginActivity. Then, on the same screen: submit with only the phone and expect "请输入密码". Type "wrong" and wait for the exact "账号或密码错误" rather than any dialog, with the token still null or empty. Then type the real password and wait for the token as before. The main-screen assertions ("收银") stay as they are.

Putting several presses on one screen runs into the login button's throttle. It accepts one press in two seconds of real time, so a second tap right after the first would probably be swallowed, and the test would wait for a dialog that never comes. Robolectric's clock doesn't drive that limit, so advancing the looper won't help. The honest model is that a user's next try comes later, so I'll add a small `waitTheButtonOut` helper that sleeps a little over two seconds and restores the interrupt flag. I call it before each press that follows an earlier one. The first, empty-password press needs no wait. Keeping separate tests would avoid the sleeps, but it would also drop the retry-after-failure path, which is exactly what I want covered.

There are a few edge cases. The wrong-password message comes back from the server, so it needs `waitFor`, not an immediate assert. The empty-password message is local and can be asserted right away. The token check has to accept both null and empty, because nothing has been stored yet at that point. The drain loop has to compare class names from each intent's component.

The same pattern of one journey per job, a duplicate-login-screen drain and real-time waits for throttled buttons fits the personal-center, password and shop-certification tests. I'll update those alongside this one.